Code that sends requests to the service bumps the request counter panel through letter-coded calls like nextCounterC or nextCounterN. That makes it hard to tell which request type a call site is counting, and easy to bump the wrong counter. The counting should be written by request kind (list, ACL read, object details, set ACL, create bucket, copy, multipart) so that each increment matches the request being sent.

SequenceCounters today exposes only letter-named incrementers such as nextCounterB, nextCounterC, nextCounterD, nextCounterF, nextCounterG, nextCounterM and nextCounterN. Each one returns its counter and then increments it. Callers have to know that C means list or bucket-lookup GETs, B means ACL reads, D means HEAD details, F means ACL PUTs, G means bucket creation, M means copies and N means multipart POSTs. I want to add static methods named for the request each one counts. Each simply delegates to the matching letter method and returns its value, so existing callers keep working and no counter state changes. Several call sites across the project already use different names for the same counter, for example recordGetRequest and countListRequest for C, recordRequest and refreshCounters for D, nextCounterU for G, and increment for N. Rather than rewriting every one of those call sites, I add these names as aliases that map to the right counter.

The new UsageTracker also calls nextCounterN directly for POSTs like Glacier restores, which is consistent. Renaming the letter methods outright would break too much. A test should check that each alias advances exactly its intended counter by one and returns the pre-increment value.